Argument null checks in the window layout provider (and in many other classes) go through ApiClient, a class whose name suggests a network client and has nothing to do with validating parameters. That makes the checks hard to recognise and ties unrelated UI and layout code to ApiClient. The checks should use the Kotlin runtime's own parameter-check and equality helpers instead, so every class validates arguments the same standard way. The validated arguments and the listener bookkeeping should stay as they are.

Today the constructor of WindowLayoutInfoProvider checks component and extensionCallback with ApiClient.checkParameterNotNull, each with an empty name string. addListener checks context, executor and the listener the same way. removeListener checks the listener before it takes reentrantLock. The calls work, but the helper lives on ApiClient, so anyone reading this layout code has to look up an unrelated client class to learn what a simple null check does. The same pattern appears across many classes, including ApiClient.areEqual in ProgramDialogPresetData.equals.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I could keep a project-local wrapper with a better name, but the Kotlin runtime already provides this exact helper, and the surrounding code already depends on Kotlin types such as SynchronizedLazyImpl. I keep the empty name argument and the order of the checks, so every check still runs before the lock is taken or any map is touched. WindowLayoutInfoAutoReconnect repeats its parent's constructor checks, so it needs the same swap. Whether the exception type and message from Intrinsics match ApiClient's still needs a look, because callers might catch one specific type.

Once the other files are converted, ApiClient should probably no longer be used for null checks. I want to confirm that no remaining callers depend on those helpers. Tests should pin down three things. Passing null to the constructor, addListener or removeListener fails immediately. A failed addListener leaves contextToAdapter and listenerToContext unchanged. Removing a listener that was never added is still silently ignored.